The names in MusicViewModel do not match what they hold or do. `albums` holds one Album. `artistSongs` receives the songs loaded by type, and the favorites screen uses it. `loadAlbumSongs` takes a type, not an album id. `loadAlbum` lists its ids in the reverse order from the repository, and the repository calls the second one `type`. These names mislead anyone wiring up a screen and invite ids passed the wrong way round. The names should describe the real data and arguments, with no change in behaviour.

Right now MusicViewModel exposes `albums` as a MutableLiveData of a single Album. `artistSongs` is filled only by `loadAlbumSongs`, and that method forwards its argument to `repository.loadSongsByType`. FavoriteFragment passes its pageIndex there, so the value is a type, not an album id. `loadAlbum(artistId, albumId)` passes its arguments positionally into `repository.loadAlbum`, whose parameters are `albumId` and `type`. The repository then hands that second value to `AlbumConverter.getAlbum` as its third argument. Inside `loadGenres`, the callback parameter is called `albums`, which is another leftover.

I will rename things to say what they are: `album`, `songsByType` and `loadSongsByType(type)`. I will also reorder `loadAlbum` to take `albumId, artistId`, and rename the repository's second parameter to `artistId`. The argument order reaching the repository stays the same, so runtime behaviour does not change. Swapping the forwarding order instead would silently break existing callers. Every caller of `loadAlbum` still needs a look to confirm it already passes the album id first. In the genres callback, renaming the parameter to `genres` shadows the LiveData field, so the assignment has to be qualified with `this@MusicViewModel`.

The same problem shows up in SearchViewModel. There, wrapper names such as `loadFavorites`, `favoriteAll` and `setFavoriteFlag` don't match the repository methods they call, so they should be aligned in the same pass. Observers and callers have to move with the renames: FavoriteFragment, DetailAlbumFragment and probably others. A test should check that `loadSongsByType` publishes to `songsByType` and that `loadAlbum` forwards `albumId` and then `artistId` unchanged.